The menu canvas is harder to read and maintain than it should be. The main menu, game-mode list and pause menu each build their label font inline from bare numeric arguments on every draw. The rest of the code already has a shared bold small font for the same purpose. Colours appear as opaque decimal numbers, and exception variables have long, inconsistent names. I want this file tidied so it reads like the rest of the project, with menus that look and behave exactly as they do now. Clearer code makes later changes to the menus less error-prone.

Right now the three menu drawing loops, for mainMenuItems, gameModeItems and midlet.menuItems, each call graph.setFont(Font.getFont(0, 1, 8)) before drawing their labels. A reader has to know the MIDP constants by heart to see what that means. Face 0 is FACE_SYSTEM, style 1 is STYLE_BOLD and size 8 is SIZE_SMALL. The MIDlet's constructorMainApp already builds boldSmallFont from exactly those three named constants, and the loading screen in this same file already uses midlet.boldSmallFont. So the menus ask for the same font by a different and less readable route, on every paint.

I'll point all three menu loops at midlet.boldSmallFont. This is better than turning the magic numbers into named Font constants in place. Doing that would still leave three separate font requests scattered across the paint code, while one shared field already exists and is the convention the loading screen follows. Once the three calls go, I expect nothing else in the class to reference Font. I still need to search the whole file for any other use before I drop the javax.microedition.lcdui.Font import, or the build breaks.

The one edge case is initialisation order. midlet.boldSmallFont is only non-null after constructorMainApp has run. The comment there says canvases read these fields as soon as they paint. The loading screen, which is probably the first thing this canvas draws, already relies on the field. So switching the menus to it adds no new dependency on ordering. If the field were ever null, setFont would probably fall back to the default font rather than the bold one. That is worth keeping in mind, but the existing loading-screen use means this path is already exercised.

The remaining edits are cosmetic. On the loading screen, graph.setColor(16777215) becomes graph.setColor(0xFFFFFF). That is the same value, white, written so it reads as an RGB colour. The catch blocks around the title image loading, the two record-button image loading methods and the Thread.sleep(100L) in the run loop currently use localException and interruptedexception. I'll rename these to e so they match the rest of the project; the other files here already catch with e. The bodies stay as printStackTrace calls, so error handling does not change. I'm leaving the odd indentation in these blocks alone. It is distracting, but reformatting would bury the meaningful edits.

Nothing outside this class needs to change for this. The shared font field and its construction already exist, and no signatures are touched. Related tidying elsewhere in the project belongs to the same pass but is not required by these edits. That tidying replaces StringBuffer chains with string concatenation, rewrites hex table literals as decimals and drops a redundant setColor.

A test should pin down that nothing visible moves. The main menu, the game-mode menu and the pause menu should render their labels in the same bold small system font, colour 60, 60, 60, at the same positions as before. The loading bar should still draw its white text and still advance to the intro after frameCounter reaches 40. The class should compile without the Font import. A quick run on an emulator, with a screenshot compared against the current build for each menu state, is probably the most practical check. There is no logic here that a unit test could isolate meaningfully.